The feed providers declare their reactive types with opaque short names such as n1.b.p and n1.b.i0.a.b, so the signatures do not say what they return or which scheduler they use. The base DataProvider and the other feeds (profile, opinion, article list) now use the readable RxJava names io.reactivex.Observable and io.reactivex.schedulers.Schedulers. The top news feed still uses the old names, so its overrides no longer match its parent. It should follow the same convention so it compiles against its parent and reads clearly. Its loading behaviour must stay the same.

The top news feed overrides loadItems, enrichItems and loadArticles. It also exposes loadFeed, loadFromNetwork and loadEmpty. All of them return n1.b.p<List<FeedItem>>. Each network or cache chain moves work onto the scheduler n1.b.i0.a.b through the r operator. loadItems asks for action 1 with newerToken, and loadArticles asks for action -1 with olderToken. loadFeed goes to loadEmpty when the network is not connected. loadFromNetwork requests 20 items and retries 3 times before HomeFeedErrorHandler takes over.

The pressing reason is that DataProvider's abstract loadItems and its enrichItems now return io.reactivex.Observable<List<FeedItem>>. Overrides that still return n1.b.p will not line up with the parent, and ArticleListProvider may be affected too, which I still need to check. The other providers already changed their signatures and scheduler references the same way. Doing the same here keeps the feeds consistent. It also makes the return types readable to anyone calling them.

I limit the rename to types that appear in signatures and declarations, plus the scheduler reference, which becomes io.reactivex.schedulers.Schedulers.b. I leave the operator calls r, o, u, s and i alone, along with the constructed classes n1.b.e0.e.e.a0 and n1.b.e0.e.f.m. What those short names map to is unclear. Renaming them means working out each operator's meaning, which is a larger and riskier step than this task needs. ProfileFeed and ArticleListFeed made the same choice and kept their n1.b.e0 constructors. One point needs checking: io.reactivex.Observable has to be the type those constructors and HomefeedApi.fetchHomefeedItems actually produce, or the returns will not type-check. The same goes for Schedulers.b being the same scheduler as n1.b.i0.a.b.

The raw local variable in loadFromNetwork becomes a raw io.reactivex.Observable. That keeps the unchecked assignment it had before, so I do not expect any new inference problems. loadFeed and loadFromNetwork are public, so any callers outside this class that store their results under the old type also need updating. The mappers and handlers passed in, such as CacheClearMapper, FeedPageMapper, ArticlesMapper, FeedErrorFallback and HomeFeedErrorHandler, should be checked to see whether their declared interfaces still refer to the old function types.

Compiling is the first check. After that, tests should confirm that behaviour has not moved. loadItems should request action 1 with newerToken and loadArticles action -1 with olderToken. With no network, loadFeed should return the cache-backed result from loadEmpty. A network page should request 20 items and be retried 3 times before the error handler runs. The fallback in the replay path should still stop a failed replay from ending the load. Work should still run off the caller's thread on the background scheduler.